Tests that open the main screen are flaky on slow machines. Whatever the screen asks the backend at start, such as the update dialog or a driver's location permission request, can land on top of the dialogs or among the started screens a test checks later. Opening the main screen should leave it settled, with no leftover requests and no stale started screens.

The Robolectric plugin that settles between tests has a private `requestsRunning` that reflects into `BaseNetworkApi`'s lazy `okHttpClient$delegate` on `NetworkApi.instance`. It reports whether the dispatcher has running calls, but only if the client is initialized. The plugin then polls until there have been 50 ms with no running requests, capped at 10 seconds. `TestSession.mainScreen` only waits for `CheckUpdateUtil.isApiOk`. The home tab's other startup requests can answer later, so the permission request or the update dialog arrives in the middle of a test. `HtmlActivityTest` works around this itself by waiting on `HomeFragment`'s `deliveryOrderNoList` and clearing started activities.

I want one shared check. I'll move `requestsRunning` into `TestSession` and add a `settle` that runs the main looper through `waitUntil` until the client has been quiet for 50 ms. I'll make the plugin call `TestSession.requestsRunning()`. `mainScreen` will then settle and clear the activities started by then. With that, `HtmlActivityTest`'s workaround can go, `MessageActivityTest` can use `mainScreen`, and `LocationReportTest` can settle before it answers the permission dialog and counts toasts. Tests should pin down that the started-activity queue is empty after `mainScreen`.